The generated view-binding classes do not match what the Android build produces. Today the constructor takes the views in the order they appear in the layout XML, and it is private. Code written against the Android build's binding classes, for example code that constructs a binding directly with its root and child views, then fails to compile or passes arguments in the wrong order. The generated bindings should take the views ordered by their ids and expose a public constructor, as the Android build's do.

Right now the generator walks the layout's tags with the TAG matcher. It takes the first tag's type as the root type and skips merge and requestFocus tags. For each android:id of the form @+id/name it appends a field, a constructor parameter and an assignment as it goes, using a HashSet so that an id that appears twice is only used once. Because of that, the parameter order follows document order, and the constructor is emitted as private. The Android build orders by id and makes the constructor public. So any caller that builds a binding directly, rather than through inflate or bind, either cannot reach the constructor or ends up with its arguments misaligned.

I'll split the work into two passes. The scan loop only collects id→type pairs into a TreeMap with putIfAbsent. That keeps the current first-occurrence-wins behaviour for duplicate ids and sorts the keys by their raw id string. Afterwards a second loop over the map entries appends the fields, args and assigns, applying camel() there. I sort by the raw id and not by the camel-cased name because the comment says the order follows the ids. The root type is still taken inside the scan loop, so it does not change. I also need to make sure that whatever generates the body of the bind/inflate call, which passes the views into the constructor, iterates the same collection. Otherwise its argument order will drift from the new parameter order, so that code still needs a look.

A test should use a layout whose ids are out of alphabetical order and contain one duplicate. It should check that the constructor is public, that the parameters come out sorted by id with the first-seen type for the duplicate, and that the root stays first.